The code that fits a new sticker to the canvas, by centering it and scaling it to half the width or height, is hard to read. It has cryptic ratio names and piled-up float casts. Please tidy it without changing where stickers land or how large they appear.

Right now the method halves sHeightField and sWidthField into y and x, resets the sticker's scale to 1, and computes r1 as x over sd.stickerWidth and r2 as y over sd.stickerHeight. It applies r1, then switches to r2 if r2 is smaller than sd.stickerScaleX, and finally places the sticker at (x, y). The logic is sound, but the casts wrapped around values that are then stored in floats add noise, and r1 and r2 say nothing about which axis they belong to. I'll rename them widthRatio and heightRatio and drop the casts. The min-style comparison against stickerScaleX stays as it is.

One catch: dropping the cast on sHeightField / 2 and sWidthField / 2 keeps the result only if those fields are already floats. If they are ints, an odd dimension would be truncated and the sticker would shift by half a pixel. I need to check their declarations before relying on this. Since x and y are floats, the ratio divisions stay floating-point regardless of how stickerWidth and stickerHeight are typed. A test should pin down the final scale and position for a sticker that is wider than the canvas, one that is taller, and a canvas with odd dimensions.